The diamonds dialog fragment and its neighbouring dialogs talk to the main activity and to each other over EventBus using bare integer codes such as 4, 9, 11, 14 and 15. Nothing says what each number means, and a code posted in one file has to match a literal check in another purely by coincidence. Some locals also carry unclear or non-Java-style names like result1 and days_left. I want these event codes named in one shared place and the local names tidied up, with no change to what users see or to which events fire.

Right now this fragment compares NotifyNewDiamonds messages against 11, 14 and 15. Code 11 refreshes mCurrentDiamonds and removes the sticky event. Code 14 runs the delayed success animation. Code 15 shakes mFrame. The fragment also posts NotifyToMainActivity(9) from the get-diamonds button, and in both award paths it posts sticky NotifyToMainActivity(4) followed by NotifyNewDiamonds(11). DiamondsShowFragment, FullSkinFragment and InstallFragment use the same kind of raw codes, for example 4, 11 and 12. The meaning of each code lives only in a trailing comment, one of them in Russian, or in the reader's memory. A typo on either the posting side or the receiving side would fail silently.

My fix is to take the constants from the shared utils class MyConfig, which I import here and in the sibling fragments. The names are NOTIFY_NEW_DIAMONDS, NOTIFY_ANIMATE_NEW_DIAMONDS, NOTIFY_ERROR_GET_DIAMONDS, NOTIFY_PRESS_ON_BUTTON_DIAMONDS and NOTIFY_WHEN_GET_NEW_DIAMONDS. InstallFragment gets SHOW_INST_WHEN_DOWNLOAD. I considered adding private constants in each fragment, but that would copy the numbers across files and defeat the point, because the posting side and the receiving side must agree. An enum or separate event classes would be cleaner still. However, NotifyToMainActivity and NotifyNewDiamonds carry an int and other receivers switch on it, so that would be a much larger change. Named ints in one place keep the wire format identical.

The key constraint is that every constant must keep the exact value it replaces. NOTIFY_NEW_DIAMONDS has to be 11, the animate code 14, the error code 15, the button code 9 and the new-diamonds main-activity code 4. If any value drifts, the main activity or another subscriber will stop reacting, and nothing will fail to compile. I still need to look at MainActivity and any other subscribers and move their literal checks onto the same constants, so that the two sides cannot diverge again. I'm leaving the `msg.message == 1` check in the premium-days handler alone for now. That event type is different, and I don't yet have a name for it. The comments that still mention "11" stay accurate as long as the value is unchanged.

Alongside this I'm doing small cleanups. result1 becomes ending, because it holds the Russian plural suffix. days_left becomes daysLeft. The String.valueOf calls inside string concatenation go away, since Java converts the int the same way. The Russian plural logic keeps its behaviour. It works from lastTwoDigits: a last digit of 1 gives "", 2 to 4 gives "а", and everything else, including 11 to 14, keeps "ов". The (int) truncation of howMuchDaysLeft also stays, so 2.9 days still shows as 2.

The same kind of tidy-up touches the other fragments. There, misspelled fields like mLayoutBotom and mProgessBar are corrected, IfMulti becomes ifMulti, and ARGUMENT_PAGE_NUMBER becomes ARGUMENT_PAGE_URL, keeping the "arg_page_url" key. Butter Knife bindings depend on the annotation IDs and not on the field names, so renaming the fields is harmless. I do need to update every use site, and a compile will catch any I miss.

For testing, the most useful check is a small unit test asserting the numeric value of each MyConfig event code, which locks in compatibility with existing receivers. Beyond that, I'd manually check that awarding a diamond updates the count in this dialog and in DiamondsShowFragment, that the success and error events still animate and shake, and that the Russian titles render "1 алмаз", "3 алмаза", "11 алмазов" and "21 алмаз" as before.